The payment summary screen's analytics calls are out of step with the shared analytics model. TrackData now takes eventName and eventParam as its named arguments. The BusinessType log label is now exposed as the logName extension from the common model package, not a getLogName() function. Because of this, PaymentSummaryViewModel no longer compiles against the updated common and analytics modules. The screen's four events (add coupon, choose coupon, payment, page view) need to build again and keep sending the same event names and parameters, so store checkout tracking continues unchanged.

PaymentSummaryViewModel sends four analytics events through trackHandler.addTrackEvent. They are click_btn_addCoupon, click_btn_choiceCoupon, click_btn_payment and view_page_paymentSummary. Each one builds a TrackData with the named arguments name and params. Each also tags business_type by calling BusinessType.STORE.getLogName(), imported from kr.co.prinovo.common.api.commonmodel. The shared API has moved on. The other view models are being brought to TrackData(eventName = ..., eventParam = ...) and import logName as a property-style extension. Their old argument names were eventType/data and attributes, which shows the call sites had drifted apart. This file probably stops compiling once the common and analytics changes are in.

The fix is mechanical. I swap the import to logName, rename the named arguments to eventName and eventParam, and replace each getLogName() call with .logName. Some other files pass TrackData arguments positionally, for example ManagerDiscountCodeViewModel and DiscountDetailViewModel. I could do the same here, but I'd rather keep named arguments. They make the event name and parameter map obvious and guard against another reorder.

The map contents must not change. That covers page_name "paymentSummary", the object_info names, total_value_commerce from getTotalOrderPrice(current), display_id from getDisplayIds(current), and item_count and package_id from packageIds. The only thing to confirm is that logName returns the same string getLogName() used to. I still need to check that in the common model. If it differs, dashboards keyed on business_type would split.

Other call sites of getLogName and the old TrackData argument names elsewhere in the project probably need the same treatment. I'll search for any that remain. A test should use a fake AnalyticsTracker and dispatch ClickAddCoupon along with the actions behind the choice-coupon, payment and page-view events. It should assert the exact event names and parameter maps, including that business_type equals BusinessType.STORE.logName.